The base class in the net package is called ApiRequest, but it acts as the data handler behind each screen and activity. It holds list state, parses items and stores rows. The name misleads readers, sitting next to ApiRequest2 and RequestManager. Rename it so the name says what it does, keeping behaviour the same.

The class's doc comment describes a base request with a free slot where local list screens keep their rows. In practice BaseView keeps it as viewHandler, BaseActivity keeps it as dataLoader, and BaseJsonArrayAdapter reads rows from it. Calling that ApiRequest is confusing beside ApiRequest2, which probably does the actual network work. I'll rename the class itself to DataHandler, along with its constructor and its file. I won't add a new type or an alias, since that would leave two names for one thing.

Every reference has to follow. That covers the imports and the createViewHandler overrides here in FeedListView and in ChatAllHistoryView, UserRankListView, NewBaseCardListView and MessageView. It also covers BaseView's field, getter and the cast from the kViewParam_handler param, plus BaseActivity.createDataLoader. The subclasses ListState and ChatHistoryEmptyCheck need their extends changed, and the adapter's setRequest needs updating too. FeedListViewHandler, UserRankDataAdapter and CardListHandler probably extend it as well and still need a look. Nothing changes at runtime, so the test is a clean compile, with every screen still loading and refreshing its list.